The match list items (MatchRecyclerItem, MatchCarouselItem, PlaceholderItem and their shared BaseMatchItem) still rely on unclear navigation and disposable types such as `a_2` and `b_2`, and on item hooks that don't line up with the Groupie item API. They need to build against Simple-Stack's Backstack and the standard Groupie hooks so the match lists compile and behave again.

Right now MatchRecyclerItem takes a back stack typed as `a_2?`. It overrides `getLayoutId()` for its layout and overrides `getBaseEntity()`. BaseMatchItem holds a `b_2` for disposables and clears it in `onViewRecycled`. I'm moving the shared base to Simple-Stack's `Backstack`, RxJava's `CompositeDisposable` cleared in `unbind`, and Groupie's `getLayout()`. The recycler item has to follow or it won't compile. So its constructor takes `Backstack?` and passes it through to BaseMatchItem unchanged. The layout method becomes `getLayout()`, still returning `R.layout.item_match`.

The base probably no longer declares `getBaseEntity()`, so I'm keeping it as a plain function that returns `model`. That is safer than deleting it, because callers may still use it, and that needs a look. The data-class equality note stays accurate, since the constructor fields keep their meaning. MatchCarouselItem and PlaceholderItem need the same `getLayout()` rename. A test should check that each item reports its expected layout and that unbind clears pending subscriptions.